The mutation classes' test-data builders still reference the lowercase `globalBuilder` from the Apollo API, and they do not all call it the same way. This no longer matches what the library exposes as `GlobalBuilder`. Fake mutation data for tests should build again through the current entry point, with one consistent call style.

In MoveCallerUpMutation, the test data is built by passing the adapter, `MoveCallerUpMutationSelections.__root`, "Mutation" and the result of `globalBuilder.buildMutation { ... }` into the data builder, together with the resolver. The block calls `this.block()`, and whatever it leaves unset is filled in by the resolver. The import and the receiver both use the lowercase `globalBuilder`. The Apollo API now exposes this entry point as `GlobalBuilder`, so I am renaming both the import and the receiver here. Nothing else changes: the lambda body, the resolver and the adapters all stay as they are.

The same rename is needed in the sibling mutations, and a few of them also need reshaping. For example, UpdateCanvasMediaVideoMutation and RemoveCanvasTextFromRoomMutation call `buildMutation(globalBuilder, block)`, and I am converting those to the receiver form so every mutation reads alike. The rest of the mutation files probably need a project-wide search for any leftover lowercase references. A test should build fake Data for one mutation while setting only a single field, then check that the field appears and that the resolver fills in the remaining fields.